The file-system servlet keeps its own private copy of the HTML escaping routine, and the report tools keep an equivalent one. Two copies of the same escaping can drift apart, and a fix to one would not reach the other. The directory listing should use the same single, shared escaping as the reports. The listing output itself should not change.

ULSFileSystemServlet has a private static escapeHtml. It rewrites the characters <, >, &, double quote and single quote as entities, and the directory listing uses it on both the link href (p) and the visible name. ReportTools in the stage report model has a private escapeHtml with the same signature and, judging by its shape, the same loop. Its text-to-HTML helper calls it before turning line breaks into <br/>. The duplication exists only because the report version is private.

I'll make the ReportTools method public, give it a short doc comment, and delete the servlet's copy. The two calls in the listing then go through ReportTools.escapeHtml, which needs the new import. I prefer this to keeping the servlet copy, or to moving the code into some new utility class, because ReportTools already owns the function and the report code doesn't have to change. Before I switch, I still need to check that the report version escapes exactly the same five characters, single quote included. Otherwise the href attribute could be escaped differently than before. A test should pin down the output for a name that contains all five characters. It should also check that a plain name passes through unchanged.